The instrumented tests log in through a shared helper, and every caller first has to cast the screen that opens into LoginActivity. This happens in the teacher, sign-up and replay flows and in the token-renewal tests, across several test classes. It is noisy, and it ties each test to the concrete login screen class. If that screen changes, every call site breaks. Callers should pass the screen that comes up straight to the login helper with no cast. The tests should read more simply and need no LoginActivity import, and each login flow should behave exactly as it does today.

Each test that needs an account opens a gated screen, using TestApp.next(activity) after a tap or open(main, R.id.ll_my_info). It casts the result to LoginActivity and hands it to logIn with a phone number. The cast does more than document the type. TestApp.next and open look generic in their return type, since the tests also write TestApp.<Activity>next and assign open's result straight to ContainerActivity. So the cast is what narrows the result to match logIn's LoginActivity parameter. Because of that, each test file has to import LoginActivity only for these casts.

To drop the casts, the login helper needs a signature that inference can satisfy from a bare TestApp.next(...) or open(...) call. The simplest option is probably to have it accept a plain Activity and do the check and cast inside. That puts knowledge of the login screen in one place. I could instead keep the parameter type and add wrapper helpers such as a nextLogin, but that would just move the cast around and still tie every test to the class. The helper's definition lives outside the test classes, so I still need to confirm where it is and whether anything else calls it with a typed LoginActivity. Passing a subclass should still compile either way.

The edge case is the wrong screen opening. Today that shows up as a ClassCastException at the call site. Once the helper takes a generic activity, the helper should assert that it got the login screen and fail with a clear message, not fail later somewhere obscure. With the casts gone, the LoginActivity import becomes unused in each test class and can be removed. That applies here and in the other test classes that follow the same pattern, such as the beikao/gaopin tests.

There is no product behaviour to pin down here. The existing flows have to keep passing unchanged. After logging in, re-tapping a gated item should open the expected page, for example a URL ending in page/tip/1-1. The token-renewal tests should also still see MyApp.token replaced.